The reco event supplement code no longer matches the API of the session config objects it reads from. The cached per-song play info, the set of events to supplement and the per-event maximum count are now read through explicit accessor calls, and this processor has to use them. Until it does, the module does not build. What it adds to events must stay the same.

Right now the processor reads three values as Kotlin properties. `buildRecentPlayInfo` reads `RecoSessionUserBehaviorConfig.cacheValue`, and the event hook reads `recoSessionSettingsConfig.eventsForReco` and `eventMaxCount`. These config types have probably been reworked to expose these values as functions rather than properties. Property syntax then fails to resolve, so I switch the calls to `getCacheValue()`, `getEventsForReco()` and `getEventMaxCount()`. Reverting the config types just to keep this file untouched would be the wrong fix. The related behavior processor makes the same move in the same pass, to `getCacheValue()` and `LunaPlayer.getPlayingPlayer()`. That suggests the new accessor style is the intended API.

The logic must not change. Events not listed in `getEventsForReco()` still return early. A non-positive `getEventMaxCount()` still turns the supplement off. An empty cache or a non-positive count still gives an empty JSONObject. I still need to check that `getCacheValue()` returns the same map shape. A test should pin these three guard paths and the normal supplement output.